In the friends contact list, the "新朋友" (new friends) header row still shows the regular contact content layout under its own section. When views are recycled, contact rows can also pick up a hidden content layout. The header should show only the new-friend section, and every contact row should show its content.

In FriendContactAdapter.getView, the header row at the top sets the catalog and name text to "新朋友". It makes newFriendLayout visible, hides checkLayout and loads the friends_friend drawable into the avatar. Ordinary contact rows set newFriendLayout to GONE. Neither branch touches contentLayout, so the header shows the regular contact block as well. Because ListView recycles the convertView, whatever visibility contentLayout last had carries over between rows. I should pair the two explicitly: the header branch sets contentLayout to GONE next to its newFriendLayout call, and the contact branch sets it to VISIBLE next to its own.

Setting the flag in both branches is what makes recycling work. A row that was the header and is reused as a contact must get contentLayout back. The checkLayout note about leaving the recycled state alone is a separate issue, and I'm not changing it here. The test should inflate position 0 with no convertView and check that contactitem_layout is GONE. It should then reuse that same view for position 1 and check that the layout is VISIBLE, which exercises the recycling path directly.